The My Space screen reads its UI state through an opaque type, `xa2`, whose fields carry meaningless names: `c` stands for the status message and `a` for the watchlist. This makes the route and the list hard to follow and easy to get wrong. The screen should use the My Space state type with readable fields. Behaviour must not change: the same watchlist is shown, and the status message still drives the effect.

MySpaceRoute collects the view model's state flow and casts each value to `xa2`. It reads field `c` and passes it as the key to `j84.j`, so the effect that shows the current message runs again whenever that key changes. It then passes the same cast state on to MySpaceScreen. That function takes `xa2 state` and reads `state.a` as the iterable of watchlist items, before the composer group starts. The list lambda elsewhere reads `state.watchlist` and `state.downloads` from a typed MySpaceUiState, so the same value is seen under two shapes. Only renaming local variables would not fix this. The parameter types have to change, and the casts have to name the real state type, so that the fields are checked rather than guessed.

I'll change the casts in the route to MySpaceUiState and read `.message` as the effect key. I'll also change MySpaceScreen's signature and read `state.watchlist`. I can leave the local name `xa2Var`; only its type matters. Any other caller of MySpaceScreen, and any restart block that rebuilds its arguments, probably has to pass MySpaceUiState now, which still needs a check. The effect key can be null when there is no message, and that must stay allowed. A test should confirm three things: the watchlist count shown matches the state's watchlist, a new message re-triggers the effect once, and an unchanged message does not.